When a baby diary record already holds four pictures and is opened for editing, tapping the add-picture control should not open the picture chooser. Nothing currently guards this, so a regression could let users exceed the per-record picture limit unnoticed.

The only change is a new test. It takes the seeded growth record with geId g1007, deep-copies its JSON row, and gives it a picdata array with four entries, all the same seed upload path. It converts that into a RecordAllBean.DataBean with Gson. Then it launches RecordBabyActivity in edit mode, passing the record's rcType as recordType and the bean as theValueOf. The limit is probably enforced in the activity's add_pic click handler. I haven't checked that the handler really caps at four, so I still need to look at the code before relying on the test.

Building the record from a real seeded row is better than building a bean by hand. It keeps every other field realistic and only overrides the pictures. The test should click add_pic and then assert that no activity was started for result. That checks what the user actually sees instead of an internal count. Using four copies of the same path is fine, since only the count should matter.